The presenters implement the shared dialog-click and title-click callbacks under a jumble of method names (onBellCancelConfirmed, onDialogClick, onDialogConfirm, onTitleClicked, onCommonTitleClick, and others). These should line up with the listener interfaces' actual method names so the overrides compile and the callbacks are actually dispatched.

In DoorbellPresenter, the @Override methods are called onBellCancelConfirmed(CommonDialog, int) and onTitleClicked(int). Other presenters implement the same callbacks as onDialogClick, onDialogConfirm, onDialogButtonClick and onCommonTitleClick. Every one of these is meant to satisfy the shared dialog-click and title-click listener contracts, so the names probably no longer match what CommonDialog.DialogClickListener and TitleClickListener declare. I rename the dialog callback to onClick(CommonDialog, int) and the title callback to onTitleClick(int), and I leave the bodies alone. The bellInfo null guard and the switch on pressedIndex stay exactly as they are.

I could add default adapter methods to the interfaces to bridge the old names. But each class picked its own name, so that would mean a pile of aliases. Renaming is cleaner. Every implementer across the module has to move together, including anonymous listeners such as the one in MdsSensitiveActivity. In classes that also handle View clicks, onClick(CommonDialog, int) is a separate overload from onClick(View), which still needs a look. A test should check that confirming the dialog reaches the bell-cancel logic and that title index 0 calls view.refresh().